The null-check helpers in the network observers are called through single-letter overloads such as Intrinsics.a and Intrinsics.b, and it is unclear what each one does. In VirtualListObserver, Intrinsics.a() with no arguments and Intrinsics.a(value, "name") share a name but do different jobs. This makes the page-loading logic for the virtual detail list hard to read and review. The same problem appears across the other observers and listeners. Each call should say plainly whether it checks a parameter, checks an expression value, or throws a NullPointerException. Runtime behaviour must stay the same.

VirtualListObserver.onNext checks that t is non-null with Intrinsics.b(t, "t"), then calls super.onNext. It does nothing more unless the code is 200. On the first page, which is when getPageNum is 1, an empty list hides rv_other_vr. Its reference is checked with Intrinsics.a((Object) rv_other_vr, "rv_other_vr"). A non-empty first page is added to items, and the first entry is marked checked. The adapter is notified, vrId is set from the first entry's id, and refreshDetail runs. Later pages either append to items and notify the adapter, or set the loading flag when they come back empty. Each nullable list and the adapter sits behind an `if (x == null) Intrinsics.a();` guard.

The trouble is that "a" carries two unrelated meanings. With no arguments it throws an NPE, and with a value and a name it asserts that an expression result is non-null. "b" is a third meaning, a parameter check. A reader has to recall the arity to know which is meant. In this method that matters, because the guards after each getList() decide how a null list fails before it is used. I will map each call to a descriptive name. The no-arg form becomes throwNpe. The two-arg form on a looked-up view becomes checkExpressionValueIsNotNull. The parameter check on t becomes checkParameterIsNotNull. The names should state intent in the same terms as the surrounding comments.

I thought about simply removing the guards and using Objects.requireNonNull, or leaning on the implicit NPE from dereferencing. That would change what message is thrown and which checks exist. It would also make this file differ from the other observers, which use the same Intrinsics calls. Keeping the same calls under clear names is the smallest change that keeps behaviour, so each call stays where it is. The unclear adapter.c() notify call is a separate matter and I leave it alone.

This is a rename across many files, not one. ProductDetailCartObserver, ProductDetailAddCartObserver, CartRemoveObserver, DecorationPageChangeListener and EmojiTextView use the same pattern. One design-activity observer calls kotlin.d.b.j instead. That file needs an import of kotlin.jvm.internal.Intrinsics so that it uses the same names. Intrinsics itself must expose these three methods with the same signatures and throwing behaviour. I still need to check that class and confirm that every overload maps one-to-one. The `throw null;` lines after throwNpe in some files can stay.

A test should pin down that nothing changes. A null t should still fail at the parameter check before super.onNext runs. A non-200 code should leave items and the adapter untouched. A 200 first page with an empty list should set rv_other_vr to 8 (View.GONE). A 200 first page with entries should fill items, mark the first entry checked, and set vrId to its id. An empty later page should set the loading flag. A null list from getData().getList() should still throw a NullPointerException.